The drawing code in the partograph chart's rapid-assessment rendering has collected redundant locals. It copies each substring into a second variable just to pass it to drawText, and it assigns the row to a text variable in the single-line case that appears never to be read. Similar noise exists elsewhere in the app: needless float casts on height, a copy of the patient id, and response strings built and then thrown away. These trigger lint warnings and make the drawing code harder to read. Remove them without changing anything that gets drawn or any layout maths.

In the rapid-assessment section, each branch but the last splits rapid_assessment_row into pieces (first, second, third) by substring. It measures a prefix of rapid_assessment_row as long as each piece with getTextBounds, computes y0, and optionally paints a background rectangle when show_on_line is set. Then it calls drawText. Before drawing, every branch but the last copies the piece into another String (str1st, str2nd, str3rd) that is identical to it and used only once. In the final else branch, the code assigns text = rapid_assessment_row before the background rectangle. The lines I am changing do not show that assignment being read afterwards. Before I drop it, I need to confirm that no later code, including the drawText in that branch or anything past the branch, reads text. If something does, the assignment stays.

The fix is simply to pass first, second and third straight to drawText and delete the aliases. I considered going further, for example folding the three near-identical blocks of measure, background and draw into a helper. The repetition invites it. But that would alter structure and risk shifting the y0 and x0 arithmetic, which differs per branch. That includes the r++ placement and the bounds.height() multipliers, and x0 carries forward from one piece to the next when show_on_line is true. Keeping this to pure removal means the rendered output cannot change.

The same tidy-up applies beyond this file. In CTGtrace, height is multiplied by float literals, so the (float) casts add nothing and can go; the result type is unchanged. The patient_id_sequence copy of custom_id can be replaced with custom_id directly. In CustomClient, two blocks build String r = sb.toString() and never use it, so those lines go. I should check that the surrounding code still reads sb where needed, and that the Log.d calls and stream cleanup are untouched.

There is no behaviour to test beyond "nothing changed". A useful check is to render the partograph with rapid-assessment rows of each length handled by the branches, with show_on_line both true and false. The text positions and background rectangles should match what they were before. The CTG trace layout and the patient-id placement should also be unchanged, and the project should compile with fewer unused-variable warnings.